The writeTo methods in GetStkCountReq and the other JCE request and response structs copy each optional field into a local before the null check and the write. This adds clutter with no benefit. Each optional field should be checked and written directly from the field, with the same output.

In GetStkCountReq.writeTo, sUid, sGuid and sXua are each copied into a same-named local, checked for null, and written at tags 0, 1 and 2. The local changes nothing, because writeTo runs single-threaded on its own struct, and nothing in the method reassigns the fields between the check and the write. Reading this.sUid and the other fields directly keeps the logic the same and reads more clearly. The same pattern appears in GetStockMsgReq, GetStockMsgBatchReq, GetUserMsgByStockExReq, ClientInfo, StkCountKey, ColumListRsp and CalendarListRsp, so I clean those up too. Some of those locals have unclear names, like str or uid.

The tag numbers, the field order and the savePrecision/resumePrecision bracket all stay the same. The comments stay too. A null field is still skipped. A test should serialize an instance once with all fields set and once with some set to null, then check that the bytes are unchanged and that readFrom gets back the same values.